Several names in the app are misspelled or misleading. The shared case-type cache is called mUserCaseTpes, and the caller-ID switch listener uses opaque parameter names. There are also similar typos elsewhere. These names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In the settings screen, the caller-ID switch listener takes parameters named compoundButton and b. The button is never used, and b is the checked flag that decides whether checkDrawOverlayPermission runs. Logout clears the cached session lists, including UserSession.mUserCaseTpes, which is a misspelling of "case types". I want to rename the property itself on UserSession rather than add a correctly spelled alias. An alias would leave two names for one list and invite drift. The cost is that every reader and writer has to follow the rename. That includes CaseTypeListFragment, AddCaseFragment, UserDataService with its KDoc, and the tests that reset or assert the list. Other places may also touch it and still need a look.

In the listener I rename the unused parameter to _ and b to isChecked. The condition stays the same. While I'm here I can fix nearby slips too: inserNextDate in CasesListFragment, and Timber tags that name the wrong method. Since the cache is lateinit, the tests should still pin down that logout clears the case-type list and that the list loaded at startup is readable under the new name.